The boss sprite class is hard to read because several names say the wrong thing. The field passed to drawRegion as its anchor is called transform. The constructor's byte array parameter is called state, so it shadows the state field. There is also leftover noise: an unused local, needless null casts, and character-escape comments on every switch case. A reader can easily take the anchor for the transform, or confuse the saved bytes with the boss state. I want the names and comments to match what the code does, with no change to behaviour, drawing or save format.

The private int field transform is never assigned, so it stays 0. Its only use is as the last argument of both drawRegion calls in drawSheet, and that position is the anchor, which 0 treats as TOP|LEFT. The real transform is columns, the sixth argument, which setState sets to 0 or 2. So a field called transform carries the anchor while columns carries the transform. That mismatch is why the draw call currently needs a comment explaining it. Renaming the field to anchor makes the call read correctly, and the comment can shrink to a note about columns alone.

The constructor takes byte state[] while the class also has a state field. The body copes by writing this.state = state[2], which works but forces a double take on every line. Every other read in the constructor indexes into that array: kind, health, frame, the four-byte words for posX, posY, hitPoints, energy and originY, plus the active, extra and autoAdvance flags. Renaming the parameter to data removes the shadowing. this.state = data[2] stays explicit, and the later extra = data[21] after hit() keeps its meaning. In save(), the local newArray is the same 27-byte record the constructor reads, so I call it data as well, and the two ends visibly match. I keep this.state rather than dropping the qualifier so nobody wonders which state is meant.

I am leaving columns as it is for now. It is assigned in the constructor and in many setState cases, and its name is a separate, wider question. The comment at the draw call already says it is the transform. Renaming the anchor field is enough to end the confusion at that call.

The remaining items are noise with no behaviour behind them. In the image-doubling method, int flag = 0 is declared and never read. rgbData = (int[]) null and doubledRgbData = (int[]) null need no cast. The comments such as // '\001' or // '\b' after each case label in setState and the update switch restate the number as a character escape, which tells a reader nothing about a boss state. I remove them but keep the explanatory comments on states 17, 1 and 2. The fall-through grouping of cases 3, 4 and 15 with default stays as written.

Edge cases are few because nothing semantic moves. The anchor value still starts at 0 and is never assigned, so both drawRegion calls get 0 as before. Byte offsets 0 to 26 in the constructor and in save() are unchanged, including originY at 23 and autoAdvance at 22. The order of reading extra before and after hit() must stay exactly as it is, and I need to make sure no stray state[...] reference is left that would now refer to the byte field. Since the field is private, nothing outside the class can refer to transform. Probably no other code depends on the parameter name either, though it costs nothing to search the project.

A test should save a boss in a known state, including state 1 with a moved originY, rebuild it through the constructor, and check that kind, health, state, frame, position, hitPoints, energy, the flags and originY all match. A drawing check should confirm that both drawRegion calls still pass anchor 0 and the same columns transform as before.